When a session for a known source resizes a Mac display to portrait, the fixed 1224×2912 size should follow whether the device actually supports desktop mode. Today a separate, unrelated feature toggle decides this, so the fixed portrait size can be wrong for the device.

In MacDisplay, when SessionStore holds the sourceId, the config builder switches to the vertical layout. Width 1224 and height 2912 are used only if FeatureFlags.useFixedPortraitSize() is true; otherwise the else branch runs. That toggle knows nothing about the device, so the fixed size is picked on a setting rather than on device capability. The call that matches the intent is DeviceStatusGenerator.hasDesktopMode(). In the same move, TaskStackManager is dropping its FeatureConfig check for DeviceStatusGenerator.isConnectivityReady(), so device-status checks end up in one place.

I will replace the FeatureFlags import with DeviceStatusGenerator and use hasDesktopMode() in that branch. The displayId 0 path and the else branch stay as they are. I still need to check whether FeatureFlags.useFixedPortraitSize() has other callers. A test should cover both results for a source in SessionStore: 1224×2912 when desktop mode is reported, and the else-branch size when it is not.